Event_Team's XML output can be malformed. Only the name, city, nickname and abbreviation attributes have their ampersands and double quotes escaped. The optional text attributes (supplemental, time_remaining, status, record, ranking and the pitcher's display name) are written exactly as received, so a quote or ampersand in any of them breaks the XML. A '<' in any attribute, including the four escaped ones, is also left as is. All text attributes should be escaped the same way. A pitcher with no display name should produce no pitcher attribute instead of the literal text "null".

The method builds the team element by appending attributes to a StringBuilder. For name, city, nickname and abbr it first makes an escaped copy (txt_name and the others). Each copy replaces '&' with "&amp;", folds any resulting "&amp;amp;" back to "&amp;" so already-escaped input is not escaped twice, and turns '"' into "&quot;". The other string fields are appended raw when non-null: supplemental, time_remaining, status, record, ranking and the pitcher's getDisplayName(). If any of these holds a double quote, the attribute value ends early. A bare '&' or a '<' makes the output invalid XML. Even the four escaped fields let '<' through, and that character is not allowed inside an attribute value.

I want one escaping rule applied to every text attribute. The four inline chains are already there, and I could copy them onto each optional attribute. That would leave ten copies of the same expression, and the next fix would have to be made ten times. I'll add a small private static helper, escapeAttrText, that runs the same chain plus the '<' replacement, and call it for the optional fields. I'll add the '<' step to the four existing inline chains too. Moving those four over to the helper would be tidier, but for now I'm keeping them as they are and only adding the missing step. The numeric and boolean attributes (pk_score, period, is_final, home) need no escaping.

Order matters inside the chain. The ampersand step has to come first so the '&' in "&quot;" and "&lt;" isn't escaped again. The "&amp;amp;" collapse keeps input that already contained "&amp;" from becoming "&amp;amp;". That means a literal "&amp;" in the data can't round-trip as text, but that is the existing behaviour and I'm keeping it consistent. I leave '>' unescaped. It is legal in attribute values, and the existing convention does not touch it. Every call site already checks for null before calling the helper, so the helper itself doesn't need to.

The pitcher case changes a little. Before, a pitcher with a null display name produced pitcher="null", because StringBuilder turns null into that text. I'll skip the attribute in that case but still write left_handed and the scheduled flag, since those come from the pitcher object and not its name. The helper doesn't check for null, so this guard is also what keeps it from being handed a null.

A test should check that each optional text attribute containing '"', '&' and '<' comes out as "&quot;", "&amp;" and "&lt;" and that the result parses as XML. It should check that "&amp;" in the input is not double-escaped. It should check that name, city, nickname and abbr now escape '<'. It should also cover a pitcher with a null display name, left-handed set to true: no pitcher attribute, but left_handed="true" still present. Nothing else needs to change, since parse and the rest of the class are untouched.